The MBTiles tile source is queried from several loader threads at the same time, and two things go wrong. The per-tile request bookkeeping (load counts and the set of requesting threads) can be corrupted or throw when threads update it at once. The stream built from each tile blob is also never closed after decoding, which leaks resources, especially with GZIP-compressed tiles. Both need to be fixed so concurrent tile loading stays reliable.

Right now the query method checks whether tileLoads contains the tile id, then either increments the count and adds the current thread id to the set in tileThreads, or creates a new entry and a new HashSet. This check-then-act sequence runs unguarded, so two loader threads asking for the same tile can both miss the key and overwrite each other's entry. They can also touch the same HashSet at once, which is not thread-safe. The maps' own types still need a look, but even a synchronized map would not make the compound update atomic. So I will wrap the whole block in a synchronized block on tileLoads and use it as the single lock for both maps. That keeps the two maps consistent with each other. Any other code that reads or writes tileThreads or tileLoads should probably take the same lock; I still need to check for it.

Separately, the decoder gets an inline ByteArrayInputStream, or a GZIPInputStream around one, and nothing ever closes it. A GZIPInputStream holds a native Inflater, so it should be released promptly. I will build the stream into a local variable and close it quietly in a finally, so a decoder exception or a false result still releases it. The existing IOException catch keeps handling GZIP header failures, because the stream is still built inside the outer try. A test should run many threads on the same tile and check that the count matches the number of requests.